The snow globe wallpaper's rendering code is hard to follow because many names say the wrong thing. A flag called "unused" is actually passed into the snow update every frame. A field named like a texture id holds a mode. The quad named after the crystal ball is really the pedestal. The colour setter that claims to set the upper colours writes the lower edge, and its parameters are named g, b, a, color_alpha. "floor1" means landscape. The service also keeps an odd field that is just itself, only so it can hand it to the renderer. I want the names to match what the code does, with rendering left exactly as it is.

Right now the renderer keeps a boolean called unusedFlag, but it is far from unused. Every frame, the snow update passes it to snowField.updateFlakes as the second argument, next to snowing, maxMovedDistance and fieldOfView. In the updateFlakes signature that parameter probably controls the tornado swirl of the flakes, so I will name the field for that. I still need to check what sets it. The int snowTextureId starts at 1 and goes to the SnowRenderer constructor and to setMode, which makes it a mode selector and not a GL texture id. The real snow texture is loaded separately into snowTexture. The TexturedQuad named crystalBall is built 1.4 wide and 0.25 high, is drawn after glTranslatef(0, -10, -5), and is rebuilt 1.6 × scaleY wide in landscape. The setLandscape comment already calls it the pedestal, so the name should agree.

ColorQuad is the worst case. Its doc comment says setUpperColors only touches vertices 2 and 3, the y = -13 edge, and the method does write colors[8..15]. So it sets the lower edge, and its four parameters g, b, a, color_alpha actually carry red, green, blue and alpha. setAllColors has the same misleading parameter names. I am renaming the method to say "lower". I am not changing it to write the upper edge, because that would flip the background gradient, and this work must not change any visuals. The constructor and setSize take a boolean called floor1 that picks a half-width of 14.5 × scale against 5.5 × scale. The renderer always passes its landscape state, so the parameter should be called landscape.

Next, the boxed types. setLandscape takes a Boolean and calls booleanValue() four times. TexturedQuad's constructor takes Boolean flip and circle, and every call I know of passes a literal. With primitives, a null can no longer reach the unboxing, and the calls get shorter. In TexturedQuad, bSize, cBSize and cBSize1 become the base size and the half-width and half-height. The special case where width 1.7 gives a half-width of 20 stays as it is.

The wallpaper service declares a final Context field equal to this, and the engine passes wallpaper.rendererArgument to the SnowGlobeRenderer constructor. Since the service is a Context itself, the engine can pass the wallpaper directly. Then the field and the Context import in the service can go. I need to confirm that the renderer constructor parameter is typed as Context, or as something the service satisfies. I also need to make sure nothing else reads rendererArgument.

Each rename has to reach every use. That covers both setUpperColors call sites in the renderer (the initial 0.0, 0.45, 0.63, 1.0 and the one driven by backgroundColor), the three pedestal constructions and the draw calls, and the two uses of the snow mode field. A search for the old names across the project should come back empty afterwards. Nothing outside these files should depend on ColorQuad's method name, but I will check.

Tests should pin down that behaviour is unchanged. After the lower-colour setter runs, indices 8 to 15 hold the given RGBA and indices 0 to 7 are untouched. After setAllColors, all sixteen entries match. setSize in landscape gives x = ±14.5 × scale, and otherwise ±5.5 × scale. TexturedQuad half-extents are 22.5 × size / 2, with the 1.7 width case giving 20. The snow field is still created with snowCount × 3 flakes, and the tornado flag value reaches updateFlakes unchanged.